Two test classes, JobsTest and RulesTest, each spell out the same long sequence to open the settings screen from MainActivity's menu, read its rows, and back out so MainActivity receives the result. The copies have drifted: one checks that the started screen really is SettingActivity and that back finishes it, the other does not. Tests that touch settings should share one way of doing this, so every test gets the same checks and stays short.

Today each test clicks the "Settings" menu item, pulls the next started-for-result intent from the shadow activity, builds SettingActivity from that intent with Robolectric, finds the first ListView under the content view and calls populateItems on it. To leave, it dispatches a back key down and up and calls receiveResult with RESULT_CANCELED. JobsTest asserts the component class name and that the settings activity is finishing; RulesTest skips both. Both tests also have to call populateItems again after a dialog changes a value before they read the row texts.

The common base class, AppTestBase, already holds helpers like clickMenu, find and shownDialog, so the shared steps belong there as three static helpers: one that opens settings and returns the SettingActivity, one that returns the rows already populated, and one that presses back and hands the result to MainActivity. I want the stricter checks (class name, isFinishing) inside the helpers so every caller gets them. Since callers no longer keep the IntentForResult, leaving uses settings.getIntent() as the request intent; it is the intent the activity was built with, so it probably matches what MainActivity started. Making the rows helper re-populate on every call lets tests read fresh texts after an edit with one call instead of two.

Both tests then drop their now-unused imports (Activity, KeyEvent, Robolectric, ShadowActivity). The existing assertions on row texts and on mAppSettings after return pin the behaviour down; RulesTest now also checks finishing, which it should pass.